The hand-maintained view-binding classes for the search directory screen, and several sibling screens, look views up through a `ViewFinder` helper. Its package and method names differ from one file to the next: `binder` versus `binding`, and `requireViewAsType` versus `findRequiredView`, `findViewAsType` or `findView`. These classes already implement ButterKnife's `Unbinder`. I want them to use ButterKnife's own lookup helpers consistently, so that they compile against a single, known utility and fail with a clear message when a required view is missing.

`SearchDirectoryActivity_ViewBinding` imports `binder.ViewFinder` and fills six fields: `llFilter`, `vtlTab`, `viewPager`, `multiStateView`, `smartRefreshLayout` and `clContent`. Each goes through `ViewFinder.requireViewAsType`, which takes the source view, an id, a quoted field description and the expected class. Most sibling bindings import a `ViewFinder` from `binding` instead of `binder`, and they call differently named methods. That inconsistency is the real problem. It is unclear whether any of these `ViewFinder` variants exists or behaves the same way. The classes already implement `Unbinder` from ButterKnife, so the natural fix is to call `butterknife.internal.Utils` directly.

For this file, every lookup is required, so I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids and the "field 'x'" strings stay exactly as they are, because the comment above the lookups says the quoted name identifies the field. I keep the class arguments unchanged as well.

I considered mapping every call to the required variant across all files, but the choice has to follow what each old call meant. `OnConditionSearchResultActivity` used `findViewAsType`, which reads as optional. It becomes `findOptionalViewAsType`, so a layout without, say, `img_collect` doesn't crash. The required-style calls in `BaseMarketingResultActivity` and `SpecialFragment`, and the `findView` calls in `CommonProblemActivity`, go to `findRequiredViewAsType`. The remaining screens still need the same treatment, and I should search for any leftover `ViewFinder` imports.

A test should inflate the search directory layout, construct the binding, and assert that all six fields are non-null and of the expected types. A second test should bind against a layout missing `ll_filter` and expect a failure whose message names 'llFilter'.